In the external-login screen, the callback that handles the send-verification-code response names its `ExternalLoginData` parameter `s`, which reads like a string and hides what the object is. Rename it to something descriptive so the success/failure handling is easier to follow and maintain. Behaviour must not change.

Right now the anonymous `DefaultObserver<ExternalLoginData>` passes its `onNext` argument, named `s`, to `getLoginCodeSucc`. That method checks `s.getCode() == 1`. If it is, the method starts the countdown through `initTimeModel` and `mTimeModel.start()` and disables `tv_code`. Otherwise it shows `s.getMsg()` in a simple dialog. A single-letter `s` on a response object suggests a String. This is a naming problem only, not a logic bug.

I am renaming the parameter to `data` in both `onNext` and `getLoginCodeSucc`, and updating every use inside them. I considered also renaming the method or restructuring it, but that goes beyond this task. The code-1 check, the timer start, the button disabling and the failure dialog stay exactly as they are. No test should see a difference: a success response still starts the countdown, and a failure response still shows the message and leaves the button enabled.